Several UI tests set a user's bean balance by locking the backend store and writing the "ybean" property inline. One test class keeps a private helper for this. The others repeat the block. Every test should set a balance the same short way so the setup stays consistent and readable.

PeopleMeTest gives the logged-in user 150 beans by synchronizing on BackendServer.store() and calling addProperty("ybean", ...) on the user's row. CritiqueMockTestTest repeats the same three lines, and CritiquePublishTest has both an inline copy and its own private beans(user, ybean) helper. The lock and the property name are details of the store, so they belong in one place. I'll move the helper into Fixtures as a static beans method next to id and the other store accessors. Each test then calls it through a static import, the same way these tests already use id and call.

In PeopleMeTest the change is to add the import and replace the synchronized block with beans(me, "150"). I also need to remove the private helper from CritiquePublishTest, switch its inline block, and drop the BackendServer import from CritiqueMockTestTest. Whether PeopleMeTest still needs its own BackendServer import for something else needs a look. The behaviour stays the same: the helper still synchronizes on the store before writing. No new test is needed. The existing tests passing with the same balances is the check.